The color dialog test that taps a palette preview and waits for the project to take that palette passes even when the save does not happen. Tapping sets the palette index on the project already shown, so the wait succeeds at once. The test should only pass once the stored project comes back with the chosen palette.

Right now the test taps the second row's palettePreview. It then fetches the PaintingViewModel and waits until getProjectInfoWithFrames().getValue() reports the expected palette index: cold if Warm sorted first, otherwise warm. The tap probably sets the index on the project object the LiveData already holds, so the condition is met before anything is written or reloaded. The wait proves nothing about the save. The fix is to get the model and remember the current value before the tap. The wait then also requires that the LiveData value is a different object from the remembered one. The saved project returns as a new value, so identity is the signal. I'll add a short comment saying so.

I could compare fields instead of identity, but the field is the very thing mutated in place, so only a fresh object shows that a reload happened. Separately, newProject in the painting support now waits for the seeded palettes. A palette read made before they land may not be read again until another write. That wait probably keeps this new-value check from stalling. The rest of the test, including setSelectedPalette and the looper idle, stays as it is.